On the My Bank Card screen, deleting a card or loading the card list can leave the loading dialog spinning with no result. This happens when the response arrives before anything is registered to handle it. Both actions should always dismiss the dialog and update the screen.

Right now, the delete flow creates a DeleteBankCardModel and calls deleteCard(id) before setCallback attaches the MyBankCardDeleteCallback. The load flow does the same thing: it calls requestCardList() on the BankCardList singleton before setListener attaches the MyBankCardLoadCallback. If either request finishes or fails quickly, the result comes back while the callback or listener is still unset or stale. A quick result is likely if the request can complete synchronously or from a cache. When that happens the loading dialog is never dismissed and the screen never updates. The fix is to register the handler first and then start the request, in both places.

I'm making this a simple reordering rather than making the models buffer results for late listeners, which would be a bigger change. BankCardList is a singleton. The listener set here probably replaces any earlier one, so an older activity instance may still be attached until this call runs; that's worth a look. Other callers of these models probably need the same ordering and should be checked. A test should pin down that a request completing immediately still reaches the callback and dismisses the dialog.